The public zone end-to-end tests only walk the happy paths. They would pass even if screens looked broken. The mortgage dialog could have a see-through background or a title below its button. The offer screen could show a stray update control. Inactive bookings could not be deletable. Confirming a booking might not lead to a place card with a working "pay for booking" action. The deal notification prompt could be missing. The invoices page could let the deal screen underneath show through and take taps. I want the tests to check these visible outcomes.

Today the tests drive each flow just far enough to see a server-side effect. The mortgage test fills in the phone and waits for a mortgage request. The offer test taps favourite. The booking test taps the form button and the confirm button and checks the booking status. The deal test opens a stage and a document. None of them looks at what the user actually sees on the way. So layout regressions slip through: a transparent dialog, a title under its button, an invoices page that does not cover the deal screen. The My places helper also hardcodes two rows, so any scenario with a different number of bookings cannot use it.

First I want two small view checks. One asks whether one view's bottom edge sits at or above another's top, using getLocationOnScreen and getHeight. The other asks whether a view paints a fully opaque ColorDrawable background. I prefer these structural checks to comparing exact coordinates or colours. They state the property the user cares about, title above button and nothing showing through, without freezing pixel values. The opacity check only accepts a ColorDrawable with alpha 255. A shape or layered background would therefore fail it, and that is acceptable for a test that pins down the current design.

The My places helper gets a row count parameter. e11 will seed a third booking marked inactive and needs three rows. e12 keeps two. In e11 I tap the delete button on the second row and confirm in the dialog. Then I expect the list to drop to two rows and the store to keep one booking for owner c1. One thing needs a look: the seeded bookings for c1 may share an owner in a way that makes that count right only if deletion really removes the inactive one. The first booking also gets the second rate from bookingOptions, so the confirm step has a price to show.

Before confirming, the test checks that the next button reads "Подтвердить бронирование". It then waits for the place detail fragment to become visible and checks the company name. The action button should read "Оплатить бронь". Tapping it should start PaymentWebViewActivity with a url ending in the booking's pay path. That checks the whole route from booking to payment, not just the status flip.

In e12 I turn notifications off through the shadow NotificationManager. Tapping "Включить уведомления" should then bring up the settings prompt. I find that prompt with the support helper that picks the dialog holding a given view. That is probably more reliable than taking the latest dialog, since another dialog could be on screen. I check the prompt's title text, that the title is above the settings button, and the button label, then close it and wait for it to hide. Next I open invoices and check the bills list and title, and that the page is opaque. Then I tap a deal stage row through it and expect the tap to fail with an AssertionError whose message starts with "the touch did not reach". That is probably what the tap support helper raises when another view intercepts the touch. I use fail() so that a tap which gets through is reported clearly. Finally I go back, wait for the invoices fragment to disappear, and continue the original stage and document flow.

The offer test gains one assertion: once the price loads, the update control is not shown. Together these pin down visual layering and ordering, list deletion, the post-confirm navigation and payment intent, and the notification prompt, all without touching app code.